A banner message built from push data loses its header. The issuer, content type and message type are not carried over, so validation cannot check them. When a banner fails to parse or validate, it still comes back looking usable. Callers need either a complete, valid banner or null.

Right now `BannerMessage.create` wraps the raw "content" value into a JSON object and parses it with Gson. That fills only `content`, so `issuer`, `contentType` and `messageType` stay unset before `validate()` runs. If validation throws, the catch prints the stack trace and falls through to `return banner`. The caller then gets a parsed but invalid object. The Javadoc even says null comes back only when parsing fails before an object exists. I could fold the header fields into the wrapped JSON string. Setting them straight from the map is simpler, though, and it avoids quoting issues, so I'll do that. Then I'll return null from the catch and update the Javadoc.

`TemplateBanner.fromJson` has the same swallow-and-return pattern, so it needs the same null return. A test should build push data from a valid message and check that the campaign hash id comes through. It should then change `issuer` to a wrong value and expect null. It should also expect null from `TemplateBanner.fromJson` for an unsupported "video" page.